Ants crash the game when they reach the "attack enemy hill" or "grow own hill" state while their destination is not a hill. This happens when the hill has vanished or when pickState has picked some other destination. The ant should just go back to picking a new state. Playing with hills and rocks must not crash.

In the states for attacking an enemy hill and growing an own hill, Ant casts `destination` straight to AntHole. Hills now report themselves as destinations, and the rock code now hands back a restarted hill somewhere else. So `destination` can still point at a hill that has gone, or at whatever pickState chose in the meantime. When that object is not an AntHole, the cast throws a ClassCastException. The attack case already falls back to resetState when `hill.size == 0`. The grow case has no guard at all.

I'll use an instanceof check and treat "not a hill" the same way as an empty hill. In the attack case that means resetState. In the grow case it also means resetState, and the ant only calls `grow(0.5f)` when the destination really is a hill. A catch around the cast would also work, but it would hide other errors. A test should put an ant into each of these states with a non-hill destination and check that it resets instead of crashing.